Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example RecyclerView in the album tab fragment. The casts are redundant noise that linting flags and that clutters every view lookup. Remove them consistently throughout the codebase without changing behavior.

In the album tab fragment, onViewCreated looks up R.id.recyclerViewList and casts the result to RecyclerView before setting a fixed size and a two-column vertical StaggeredGridLayoutManager. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared RecyclerView type in charge of inference, so the bytecode still carries a checkcast and runtime behavior is identical. A wrong id or layout would still fail at this line, just as before.

This only makes sense as a project-wide sweep, so the other fragments, activities, adapters' view holders, the custom view and the test helper that taps rows need the same treatment. The test helper is the one subtle place: with the call as an argument, inference has to come from the parameter type, which probably works but needs a look at the signature. No new tests are needed. The existing UI tests passing unchanged is the check.